Publishing a topic from the publish screen can leave the progress dialog open for good when a step fails. This happens if the Qiniu image upload returns no response, if the request that saves the photo to our server fails, or if the server's reply can't be parsed as JSON. The user then sees an endless spinner and has no way to tell what went wrong. In every failure case the dialog should close, and a failed request should show the "数据请求失败" toast.

Right now the publish flow shows progressDialog and dismisses it in only one place: deep inside the photo request's onSuccess, after the JSON is parsed and the success branch sets Constant.photo to 0, just before it moves to HomeMainActivity. Every other exit leaves the dialog open. The Qiniu complete callback calls response.getString("key") even when response is null, so a failed upload throws instead of closing anything. The AsyncHttp onFailure is empty. The outer catch of JSONException only prints the stack trace.

My plan is to close the dialog at each exit rather than add one central handler, because the callbacks are nested and each has its own end. In complete I check for a null response, dismiss and return early. In the photo request's onSuccess I move the dismiss to the top, right after logging the body. That way any response closes it, including one that fails to parse or doesn't take the success branch. onFailure dismisses and shows the "数据请求失败" toast, the same text the search test expects. The outer JSONException catch also dismisses. Calling dismiss twice is harmless, so overlap between these paths is fine. A test should fault each step in turn (the upload, the photo request, a bad reply) and assert that the dialog is no longer showing and that the user stays on the publish screen.